Several view models take a constructor parameter typed as ComposeUtils, even though its name suggests something else (saved state, logger, preferences, resource provider). This couples the view model layer to that type for no clear reason. The goal is to remove that dependency across all affected view models while keeping their constructors and behavior otherwise the same.

Right now FramePickerHistoryFragmentViewModel declares savedStateHandle as ComposeUtils and imports unnamed.ComposeUtils only for that. The same pattern shows up in ImageDetailViewModel, MyUploadsFragmentViewModel, FolderViewModel, MyCreationsViewModel and FramePickerUploadsViewModel, where the parameter goes by names like logger, preferences, composeUtils or resourceProvider. Apart from composeUtils in MyCreationsViewModel, none of those names fits ComposeUtils, so the type looks like a placeholder that ties these classes to a utility they probably do not use. I am loosening each of these parameters to Any? and dropping the import wherever it becomes unused. I am not deleting the parameter outright, because that would change constructor arity and force every call site and DI binding to change at once, which is a bigger step.

Before going ahead, I need to check whether any method body calls members on the field. For example, MyCreationsViewModel exposes composeUtils as an internal val, so other code may rely on it. Any such member access would fail to compile against Any?. Whatever builds these view models, whether factories, injection for the @Inject constructor in FramePickerUploadsViewModel, or test fixtures, should still compile, because an existing ComposeUtils argument is still a valid Any?. A test that constructs each view model with null for this parameter and checks that the initial uiState is unchanged would confirm the dependency is gone.